Several static fields on GameBase and GameServices have names that mislead. One example is GameBase.skinProvider, which actually holds the current language's label font as a RegionSource. Another is GameServices.preferences, which holds the LevelScreen. Readers keep misreading what these fields hold, and tests that set them up read wrongly too. The fields should be renamed to say what they hold, with every use across the project updated, including NodeWrapper's label factories, TextureButton, GameFonts and the test table setup. Behaviour must stay exactly the same.

In this wrapper, every label factory passes GameBase.skinProvider to the delegate. That covers getTextComponent, createText, createLabel, createNamed, createDefaultLabel, createImage and createTextNamed. The field's own Javadoc already calls it "the font of the current language, used by labels created without a font". GameFonts.loadFonts fills it with a RegionSource whose methods all return one BitmapFont. So the value is a per-language font, not a skin. The name is the whole problem. The code works as it is.

I'm renaming the field to languageFont, which matches its Javadoc. I'm keeping its type. Changing RegionSource, or giving the delegate methods a font-specific overload, would spread the change well beyond a rename. In GameBase I'm renaming the other misnamed fields the same way: fileLoader becomes texts, skins becomes languageOptions, fonts becomes currentLanguage, storage becomes desktopConfig, gameController becomes savedProgress, and maxPlayers, which counts rule slots, becomes ruleCount. The GameServices fields get the same treatment. Each call site in this file changes only the argument name. The delegate calls and their arguments stay as they are.

The other users have to move with it. These are TextureButton.withSound and withSoundName, GameFonts, MatchTable's fallback font setup, and its GameServices.levelScreen and loadingScreen references. Reflection or string lookups of these field names would not fail at compile time, so they probably still need a search. The loading order matters too. GameFonts must still set languageFont before any label exists, and the test fallback must set it before a frame builds labels. A test should check that a label made through createText or createDefaultLabel, once the font is set up, uses the font GameFonts installed. The MatchTable setup should still reach LevelScreen and deal a match.